The list adapters mark the load-more footer and ordinary rows with bare integer view types, 0 and 1, in both getItemViewType and onCreateViewHolder. The meaning of those numbers is easy to misread or get out of step. They should be named consistently, so the footer/row split is clear and shared across the adapters.

Right now SuggestionAdapter's getItemViewType returns 0 for any position at or past dataList.size() and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate layout_new_loadmore. The same literals are repeated in NewsAdapter, SpvAdapter and ReplyAdapter, each with a comment explaining that 0 means the footer. Nothing is broken, but the two methods agree only by convention. A typo in one of them would silently give the wrong holder. I'll use the named TYPE_FOOT and TYPE_NORMAL in both places, in all four adapters together, so they stay uniform.

The constants are probably meant to live on CommonAdapter or be visible to it. I still need to confirm they exist there and keep the values 0 and 1, so behavior doesn't shift. The "view type 0" comments would then be stale and may deserve rewording. A test should check that getItemViewType returns TYPE_FOOT exactly at dataList.size(), returns TYPE_NORMAL just below it, and that onCreateViewHolder inflates the footer layout for TYPE_FOOT.